The HTTP client mishandles several things. GET requests are silently sent as POST. A configured user agent is ignored, and every request goes out with "Android" instead. During multipart uploads, a file's input stream stays open if writing to the connection fails. GET requests should go out as real GETs with no body, the configured user agent should be sent, and uploaded files should always be closed.

Right now the connection setup calls `setDoOutput(true)` no matter what, and the comment after it says getOutputStream needs it. With doOutput set, HttpURLConnection turns a GET into a POST, so servers that expect GET get the wrong method. The fix is to set doOutput only when `mConfig.requestType != 0`, treating 0 as GET. I'm inferring that from how the field is used, and I still need to check the constant definitions. Because of this, `sendRequest` must not open the output stream for GET. After the param map check, it can look at `mConnection.getDoOutput()` and go straight to `parseResponse()`. I prefer reading the flag back from the connection over checking requestType again, because then the body logic can't drift from the setup. The user-agent bug is simpler: the code checks that `mConfig.userAgent` is non-empty but then writes the literal "Android", so it should write the config value.

In the file upload loop, `in.close()` only runs when the loop finishes normally. If `output.write` throws, the FileInputStream leaks. Wrapping the chunked read in try/finally fixes that. Other places probably build GET query strings, and those still need a look, since no body carries the params anymore. Tests should check three things: a GET config yields method GET with no body, the custom user agent arrives as sent, and a write failure during upload still closes the file.